The game list fragment, and its sibling game fragments, call their host and the framework through short names: D0(), e() and l(). These are not the standard Fragment calls, so the file probably does not build against the androidx Fragment it extends, and its resume hook may never run. The fragment should use the standard lifecycle and accessor calls. It should then compile, its resume check should run whenever the screen comes back, and the ad setup and game grid should get a proper activity and context. Nothing the user sees should change.

Today GameListFragment3 overrides a method called D0() with @Override, and it calls super.D0() inside it. Everywhere it needs its host it calls e(), passing the result to the MainActivity check, to Yodo1Mas init and showInterstitialAd, to the GameAdapter and to the orientation checks. Wherever it needs a Context, for the error toast and the GridLayoutManager, it calls l(). It is unclear what these names are meant to map to. Given where D0 sits and how the other two are used, they probably stand for onResume, getActivity and getContext. The androidx Fragment probably declares none of these short names. If so, the @Override on D0 fails to compile, or at best the method is never called by the lifecycle, so the interstitial check on resume never happens.

The fix is to spell out the real names: onResume with super.onResume(), getActivity() wherever e() appears, and getContext() wherever l() appears. I could switch to requireActivity() and requireContext() instead, but that changes behaviour. The code already tolerates a host that is not a MainActivity through the instanceof check, and a plain rename keeps the semantics the call sites were written for. Throwing on a detached fragment is a separate decision. I also keep the two orientation checks as separate if statements, as the existing comment describes. I do not collapse them, so portrait still gets 3 columns, landscape 4, and any other value sets nothing.

On edge cases: getActivity() and getContext() can return null once a fragment is detached. onCreateView runs while the fragment is attached, so the direct calls there should be fine. The onAdError callback is different, because it can fire later, after the user has left the screen. There, getContext() may be null and the toast would then fail. The old code had the same exposure, so this change neither adds nor fixes it. It may still deserve its own follow-up. The orientation checks call getActivity().getResources() twice, which is harmless while attached.

The same renames are needed across the sibling fragments: ShooterGamesFragment, FreeGamesFragment, MoreGamesFragment and probably others in the project. Each has the identical D0/e()/l() pattern, and the project will not build cleanly until every one is converted. I also still need to check whether any other file calls these short names on a fragment, and whether GameAdapter's constructor accepts a FragmentActivity, as it appears to.

A test should pin down a few things. onResume is actually invoked when the fragment resumes, and it calls through to super. Yodo1Mas init and showInterstitialAd receive the host activity. The RecyclerView ends up with a GridLayoutManager of span 3 in portrait and span 4 in landscape, and its adapter holds the 76 game entries the comment mentions. A Robolectric or FragmentScenario test hosted in MainActivity would cover this, ideally with the Yodo1Mas singleton stubbed. A second host that is not a MainActivity would confirm the secondary-layout step is skipped without error.